On macOS, each diagnostics run dumps `system_profiler` output for displays, hardware and memory into temp files named DiagDisplay, DiagHardware and DiagMemory. These files are never cleaned up and pile up in the temp directory. They should go away when the JVM exits.

In the Mac branch of `SystemInfo`, three temp files are created with `Files.createTempFile`. They are `displayDumpPath`, `hardwareDumpPath` and `memoryDumpPath`. `system_profiler` writes its XML output into each one for later parsing. If a dump fails, its path is reset to null and the later branches skip that source. Nothing deletes these files, so every launch leaves up to three behind. The simplest fix is to register each path with `toFile().deleteOnExit()` right after it is created. I register it before the process starts so that a failure part way through still gets cleaned up. The other option is to delete each file in a finally block once parsing is done. But the paths are fields that later branches read, so deleting early could break those readers. I'd want to check where they are consumed before going that way.

One edge case: `deleteOnExit` does nothing if the JVM is killed abruptly. Another is that if `createTempFile` itself throws, there is no file to register, and that case is fine as it is. A test should check that after the Mac branch runs, each non-null dump path has been registered for deletion. In practice that is easiest to confirm by running in a child JVM and checking that no DiagDisplay, DiagHardware or DiagMemory files remain in the temp directory.